The view binding for the preparation-time fragment looks up its children through `R.id_2` instead of the app's normal `R.id` resource class. Several sibling binding classes have the same problem. The app should resolve these views through the standard resource ids so that the bindings compile and match the layouts. Otherwise the continue button, the min and max time fields, and the error and progress views cannot be bound.

In `FragmentPreparationTimeBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.id_2`. It is unclear what `id_2` refers to. The layouts declare `btnContinue`, `etMaxFoodPreparationTime`, `etMinFoodPreparationTime`, `mainView`, `progressBar` and `tvError` as ordinary ids, so the lookups should use `R.id`. I will change only the qualifier. The labelled `missingId` block stays as it is. It assigns `id` before each lookup and breaks on the first null, so the exception still names the first missing child, and the lookup order stays the same.

I could add some alias to make `id_2` resolve, but that would hide the real mismatch. Pointing straight at `R.id` is the clean fix. The same edit is needed in `FragmentPreQuestOrdersBinding`, `FragmentPasswordBinding`, `FragmentItemQuantitiesBinding` and probably other binding classes that still need a look. `AddItemFragment` also imports `in.cmt.R` and `FragmentAddItemBinding`, so its binding should be checked too. A test should inflate the preparation-time layout and confirm that `bind` returns non-null fields. It should also confirm that removing one child produces an error naming that child's id.